Server responses are judged by comparing errorCode to bare numbers such as 0 and 1. That is scattered across fragments, tasks and the service, so the meaning is unclear and easy to get wrong. Success and network-failure checks should use shared named values, so intent reads plainly and stays consistent.

In MiddleCompactFragment's background task, the in-store deals result is treated as a failure when mOffersModel.errorCode is not 0. The same magic 0 shows up in MiddleFragment, ClipOrSkipFragment, HistoricalAlertsFragment, EmailSignInFragment, LevelCongratulationFragment, UpdateUserEmailTask, SettingsPageTwoFragment and MainActivity. MainService also checks for 1, which its comments explain as "server did not answer". Comments have to restate what each number means, which is a sign that names belong on the values themselves.

I'll use the named codes from CommonModel, SUCCESS and ERROR_NETWORK_PROBLEM, which the models probably share as a base. Each file then imports CommonModel and compares against the name. The values must keep their current meaning: SUCCESS has to equal 0 and ERROR_NETWORK_PROBLEM has to equal 1. That way behavior stays the same, including the split between "not success" and "exactly network problem". A test should check those two constant values and confirm that a non-zero code still makes doInBackground return false.